The task-detail activity converts the computed distance from a double to an int in four places by boxing it in a `new Double(...)` and calling `intValue()`. That `Double` constructor is deprecated, so every build produces warnings, and each call allocates a throwaway object just to truncate a number. There is also a redundant local copy of `username` before the cache query. I want these spots cleaned up so the code is simpler and stops using the deprecated API. The displayed distance must not change: the same truncation, the same kilometre-versus-metre switch, and the same database query.

Today, wherever the activity computes a distance with `DistenceUtil.getDistance`, it wraps the double in `new Double(distance)` and calls `intValue()` to get `IntDistence`. That whole-metre value is then checked with `IntDistence > 1000` to choose between `DistenceUtil.getKM(distance) + "公里"` and a metre display. The code does this once in the method that logs the two coordinates and three more times in the location callbacks that set `latitude = dWeidu`. The boxing has no purpose. `Double.intValue()` is specified as a narrowing primitive conversion, so it gives exactly the same result as `(int) distance`, and the Double constructor is deprecated.

I'm replacing each pair of lines with a direct `(int) distance` cast. I'm not switching to `Math.round` or another rounding mode, because the comment next to the first site describes truncation explicitly: 1500.7 becomes 1500, and 999.9 shows as "999米". Rounding would change which values pass the `> 1000` check and what the user sees. A cast keeps the behaviour exactly the same. `Double.valueOf(distance).intValue()` would also work, but it still boxes for no reason.

On edge cases, a plain cast and `intValue()` agree everywhere. NaN becomes 0, values above `Integer.MAX_VALUE` saturate, and negative fractions truncate toward zero. If `getDistance` ever returns NaN, the display falls through to the metre branch exactly as it does now. The assignment `RenWuDetailActivity2.this.distance = distance` still stores the unrounded double in metres, so the cache beans created later are unaffected. In the method that reads from the cache, the local `userName` only copies `username`, so I'm passing `username` straight to `queryListByPositionAndUsername` with the same arguments in the same order. The other activity gets the same kind of tidy-up: the Gson result goes straight into `listCacheBean` instead of passing through a temporary `tasks` variable.

A test should pin the threshold and the truncation. It should check that 1000.9 m shows in metres, that 1001.0 m shows via `getKM`, and that 999.9 m shows as 999. It should also confirm that the stored `distance` field keeps its fractional part. Because the conversion is equivalent, these assertions should pass both before and after the change. That is the point: they show nothing a user can see has moved.